Searching a merged metadata cursor gives the wrong position. The returned index is offset by the row count of every child cursor, including the active one and any after it. A "not found" result also gets shifted into what looks like a valid position. The search should return the true row index within the merged cursor, and a miss should still come back as negative.

Today `findPosition` in `MergedMetadataCursor` sums `getCount()` over all of `this.cursors`. It then adds that total to whatever the active child's `findPosition` returns. The merged rows are laid out child after child, so a row found at local index n in the child at `activeIndex` sits at the sum of the counts of the children before it, plus n. Counting the active child and the ones after it pushes the result past the real row, and always past the end. On top of that, when the child reports a miss with a negative value, adding a positive offset can turn it into a plausible-looking index.

I'll sum counts only for indices below `activeIndex`. I'll add the offset only when the child's result is non-negative, and pass negative results through unchanged, so callers can keep treating a negative value as "not found". A test should pin down three cases: a hit in the first child returns the local index unchanged, a hit in a later child returns the preceding counts plus the local index, and a miss returns the child's negative value as-is.